The shared Kotlin extension helpers live in the package `com.melritec.common.kotlin.extends`. They are being moved to `com.melritec.common.kotlin.extends_`. Every consumer across the market, trade, news and comment modules that still imports from the old package needs updating so the project compiles against the new location.

This view imports configurePaint, intDpToPx, intSpToPx, skinColorFromRes and withCanvas from `com.melritec.common.kotlin.extends`. Once the helpers sit under `extends_`, these imports stop resolving, so the file no longer builds. Many other widgets, chart proxies, dialogs and view models have the same problem, so this is a repo-wide rename of import paths. The function names and behaviour stay as they are. The reason for the trailing-underscore name is unclear to me. I keep the exact new package name rather than adding aliases so that every call site matches.

The `measureFontSpacing` import comes from `com.melritec.common.kotlin.expansion`, which is a different package. It stays as it is. I still need to search for any remaining `kotlin.extends.` references, including wildcard imports and Java callers, across all modules. A successful full build of every module is the real test. No behavioural test is needed because drawing and sizing logic is untouched.